The tests for the fuel card jobs are split the wrong way. The happy path of job 16 is checked only at the view-model level: answer a new card's prompts, verify the card and land on "card added". The end-to-end class that should drive jobs 14–16 from the app's start still has exploratory tests that print screen dumps and assert nothing. The happy paths should be real from-the-start tests with assertions. The view-model test classes should keep only the rules a driver cannot easily reach through the screens, such as a malformed prompt answer being refused.

Today CardPromptsTest has a test, answeringThePromptsVerifiesTheCardAndOpensCardAdded, that works only at the view-model level. It adds a card, opens the prompts with a partial set of answers, and checks the prompt types DRIVER_ID, UNIT_NUMBER and ODOMETER. It uses isAllPromptsAnswered to check that the set is incomplete, then complete, and then calls submitPrompts. After that it checks the navigation to the added route, the card_number argument, isPromptVerified, the stored card's isVerified flag, and the masked "CODE activation" line in the server log. That is the job-16 happy path, but it goes around the screens. FuelCardsFromStartTest is meant to cover jobs 14–16 from start. Its tests are exploratory: a dump() helper walks semantics nodes and prints them, and the tests loop on sleeps with println and assert nothing.

My plan is to move the happy paths into FuelCardsFromStartTest as real UI tests and leave only the rule tests in the view-model classes. In CardPromptsTest I drop the happy-path test, along with the isAllPromptsAnswered and PromptsItem imports that only it used. I rewrite the class comment so it says the class covers the malformed-answer rule and that answering the prompts runs from the start elsewhere. The openPrompts helper stays because the remaining test still needs it. I make the same cut in AddCardTest: its valid-card test goes, along with the refreshCards, GetCardTypeResponse and Resource imports, and its comment now names only the expired-card rule. I could keep both layers, but duplicated happy paths drift apart, and the UI run shows that the screens are really wired.

In the from-start class I add a fillAddCard helper and replace the exploratory tests with asserting ones. For job 14, the test checks the card list and that the search narrows it. For job 15, a short number shows "Card number must be 12 to 25 digits", and then a valid number leads on to the Driver ID prompt. Those tests should still pin down what the removed test checked where the screens make it observable: the card becomes verified, the "card added" destination opens with its number, and the activation log line appears.